OcclusionSnapshot no longer lines up with the rest of the encoder code. Its backend field and constructor still use the old backend type name instead of EncodingBackend, which callers now pass. Its hashCode calls a hash helper under a name that has since changed. Its blank-mime guard relies on a helper whose name says nothing about what it checks. The class should compile against the current types and keep its validation and hashing behaviour, so callers can build and compare snapshots as before.

Right now OcclusionSnapshot declares its public backend field and the matching constructor parameter as EncoderBackend. It folds profile, width, height, bitrate and iFrameIntervalSec into its hash through HashUtils.hashInts. At the end of construction it rejects a blank MIME_AVC through bt.r_2.E, and that name gives no hint of what it tests. The backend type callers now use is EncodingBackend, and the hash helper is HashUtil. The class therefore points at names the rest of the code no longer offers under those spellings. The field type is public, so anyone reading snapshot.backend or calling the constructor sees the new type directly.

I'll switch the field and parameter to EncodingBackend and route the five int folds through HashUtil.hashInts. I'll keep the argument order and the surrounding multiply-by-31 steps, including the fixed codec constant, so hash values stay stable, assuming HashUtil.hashInts combines values the same way the old helper did. That still needs a look. For the mime guard I'll call kotlin.text.StringsKt.isBlank instead of the opaque helper. That makes the intent plain, and its meaning is clear: empty or whitespace-only counts as blank. MIME_AVC is a constant, so in practice this check never fires. The message text stays "mime must not be blank".

Every caller that builds a snapshot or reads its backend has to use EncodingBackend, and those call sites probably move together with this class. Tests should pin three things. Equal snapshots give equal hashCodes across the rename. The positivity check on iFrameIntervalSec still throws with its message. Construction with valid arguments succeeds and is not stopped by the mime check.